The invite record list adapter is out of step with the refresh library's RecyclerViewWithHeaderFooter: it is built on a holder type, ItemViewHolder, that the rest of the app does not use. It should match the library's holder contract so the app builds and invite records still show.

Right now the adapter's onCreateViewHolder returns RecyclerViewWithHeaderFooter.ItemViewHolder and onBindViewHolder takes one. Its inner InviteCodeViewHolder also extends that type. The other adapters built on the same library, such as BrokeItemAdapter, ReadmeNewsAdapter and the BrokeItemViewHelper holder, work with RecyclerViewWithHeaderFooter.BaseViewHolder. So the @Override methods here probably no longer match what the base adapter declares, and the file probably fails to compile. Adding ItemViewHolder back to the library would only keep two parallel holder types alive. I would rather move this adapter onto BaseViewHolder everywhere: the return type, the parameter and the superclass.

The cast in onBindViewHolder stays sound, because onCreateViewHolder only ever builds InviteCodeViewHolder from invite_record_table_content. Other callers of the library are being aligned at the same time, for example the renamed content-view methods and onPullUpToRefresh, so the rest of the project still needs a look for leftover uses of the old names. A check should confirm that the module compiles and that each invite row inflates and binds its date and counts by position.